Job storage fails silently and leaves junk behind. When a job file cannot be written, for example because the disk is full, saving still logs that the job was saved OK and the job is quietly lost. A job whose stored file is corrupt cannot be deleted by its serial. When the logger's jobs are restored, it can replace the fresh job with nothing. If compressing a job for upload fails partway, a half-written zip stays in the upload folder and may get sent. Each of these failures should be reported, and should leave no broken or partial files behind.

Saving wraps the file in a PrintWriter, prints the JSON, closes it and logs "saved OK". PrintWriter never throws on a write failure. It only sets an internal flag, so writing to a full device looks like success. I want saving to fail loudly. The smallest change is to ask `checkError()` after closing and throw an IOException that names the job reference and the path. I could replace PrintWriter with a plain stream, but that changes more code for the same result. Checking after `close()` matters, because the flush on close is where the error probably shows up.

Deleting by serial first loads the job with `getJob` and then deletes whatever came back. A job whose `job.dat` is truncated JSON can't be loaded. As far as I can tell `getJob` then returns null, so the folder never goes away. Deleting should not depend on being able to read the file. I'll remove the folder directly under `getPendingRoot(context, jobType.getSimpleName())` with `deleteRecursive`. I'll guard against an empty serial, because an empty name would resolve to the root for the whole job type and wipe every job of that type.

The restore path near the end has the same flaw twice. When there are several serials, it deletes each one through `getJob`, so unreadable ones survive. When there is exactly one, it assigns whatever `getJob` returns, which can be null, over the freshly created job. With several serials I'll delete by serial. With one, I'll keep the restored job only when it is non-null. Otherwise I'll delete that folder and keep the new job. Other callers that load a job only to delete it need the same treatment, probably including the logger reset in the main activity, which can delete by the filename it already has.

Compressing loops over the asset folder and streams each file into a `ZipOutputStream`. If anything throws, for example because the folder contains a subdirectory like `photos` that can't be opened as a file, the zip is left half-written in the upload directory and the input stream may never be closed. I'll close each `FileInputStream` in a finally. I'll also wrap the loop so that on any exception the zip stream is closed, the partial file is deleted, and the error is rethrown. Callers still see the failure, and no partial zip remains. I'm not trying to skip subdirectories here, only to make the failure clean.

A test should pin down each case. Saving to `/dev/full` must throw IOException. A folder holding a truncated `job.dat` must be gone after deleting by its serial. Compressing a job with a subdirectory in its folder must throw IOException and leave the uploads directory empty. A restore test with an unreadable job alongside readable ones is also worth having.